The pen screen's tooltip and status code is cluttered with fully qualified names such as java.util.Locale, net.minecraft.ChatFormatting, net.minecraft.client.renderer.Rect2i and com.sollelia.oreling.data.OrelingData. Classes like CreatureInfo, LifeStage and OrelingSettings are written out in full even though the file already imports them, and the file also imports Balance, which it probably never uses. This makes long lines hard to read and review. The same clutter appears in other files, including ElementDef. Tidy these files so they use short names throughout. Nothing the player sees should change: tooltip text, formatting and colours must stay exactly as they are.

In QuarryPenScreen, the status label, the well-being tooltip, the production tooltip and upgradeTab() all write types out with full package names. Some of these types are already imported at the top of the file, among them CreatureInfo, LifeStage and OrelingSettings, so the long forms add nothing. Others, such as ChatFormatting, Locale, Rect2i and OrelingData, are used often enough that a full name on every line bloats the expressions. The ternaries that choose between ChatFormatting.GOLD and GRAY, or between DARK_GREEN, GRAY and RED, are hard to scan when each branch starts with net.minecraft. The code works. The problem is only readability, and over time it has probably grown as inline references were pasted in.

My plan is to use the simple name at every one of these sites and rely on imports. I don't want to add imports in this file, though. The import block should only lose the Balance line, and everything below it should shift by exactly one line. So before I rely on Locale, ChatFormatting, Rect2i and OrelingData, I need to confirm they are already imported from the right packages, java.util, net.minecraft, net.minecraft.client.renderer and com.sollelia.oreling.data. If any one is missing, the file won't compile, and I would add that import rather than leave one long name behind. I also have to make sure none of these short names clashes with another imported class or a nested type of the same name. If one did, the short name would silently resolve to the wrong class, or it would be ambiguous.

The Balance import is the one I remove. In the tooltip, balance is declared with var from OrelingData.client().balance(), then blocksPerConcretion is called on it and it is passed to WellBeing.efficiency, so the type name itself never appears there. I still want to check the whole file for any other use of Balance before I drop the import. An unused import isn't harmful, but it is exactly the kind of noise this cleanup is meant to remove.

I'm choosing imports over the other pattern the code already shows, which is to keep qualifying at the call site, perhaps wrapped across more lines. Qualifying is only worth it when two classes share a simple name, and nothing here suggests that. Adding local helper variables just to shorten the lines would be churn with no benefit. The rewrite has to be purely mechanical: same format strings ("%.0f", "%.2f", the trailing-zero replaceAll), same Locale.ROOT, same translation keys, same colour branches, and the same Rect2i offsets of leftPos + 173, topPos + 16, 26, 100.

The same treatment applies to the other files. In ElementDef, translationKey and both displayName overloads take net.minecraft.resources.ResourceLocation, and getSerializedName lowercases with java.util.Locale.ROOT. Those become ResourceLocation and Locale, and I need to confirm the matching imports are present there too. I'll go through the remaining files in the same way, one import check per short name.

Since behaviour must not change, the real check is that everything compiles without new warnings and that the output stays the same. If there is a test around the pen tooltips, it should confirm the same translation keys, arguments and ChatFormatting styles for a healthy pen, a pen with a variety penalty, a humid pen and a pen with larvae, plus the upgrade tab rectangle. For ElementDef, the translation key for oreling:metals/iron should still be "element.oreling.metals.iron", and serialized names should still be lowercase.